The Mita Ra approval screen has no test for approving an entry while a search is active. When the list is filtered, the approved row should disappear from both the full list and the filtered list, and the search result should stay on screen instead of falling back to the whole list. A regression here could drop the wrong entry or approve one the user never picked, so this behaviour needs to be pinned by a test alongside the existing Mita Ra tests.

The existing tests submit entries through AddMitaRaActivity's form and read them back on the request list, but none filters the approval list before acting on a row. In MitaRaApprovalListActivity there are two collections: mitaRaList holds every entry, and mitaRaApprovalAdapter shows what the search in binding.etSearch leaves. Once a search is active, a row's position in the adapter is probably not its position in mitaRaList. If an approval used the visible index to remove an entry from the full list, or reloaded and lost the search, the screen would look right while the data underneath was wrong. That is the risk I want the test to expose.

I set up three entries that make the positions differ. The first is type 1 with quantity 2, the second type 2 with quantity 3, and the third type 2 with quantity 5. I open the approval list as user "7", "Asha" and wait for all three. Searching "kg" should leave the two Kg rows, with 5.00 Kg in the second visible row and third place in the full list. I tap Approve on that row, then Submit, and wait for pDialog to close.

The checks cover each way this could fail. On the server, the record with totalQty 5.00 must have status "Approve". mitaRaList must read exactly Welding 2.00 then Steel 3.00, in order, which catches the wrong entry being removed. The adapter must hold one item and its first row must start with "3.00 Kg", which shows the search still applies. To turn mitaRaList into a comparable string I map each entry to its name and quantity, which needs java.util.stream.Collectors imported in the test. The activity itself needs no change unless this test fails.